The setters on TextStickerView take parameters called str, i, f and num. Anyone reading the class, or seeing IDE parameter hints at a call site, cannot tell what setFontInfo(String, int), setColorInfo(int, String) or setElementAlpha(Integer) expect without reading each body. Some comments even refer to these placeholder names ("f must be non-null", "num must be non-null"). I want every setter parameter in this class to have a name that says what it holds, with the comments matching. Runtime behaviour and the public method names must stay exactly as they are.

Today the setters pass their arguments straight into fields or into the wrapped textView, but the names say nothing. setFontInfo(String str, int i) writes textStyle.fontName and textStyle.fontCatID. setColorInfo(int i, String str) stores textColor and colorCode, clears the paint shader and sets the text colour. setLineSpacing, setLatterSpacing, setTextGravityIndex, setTextSize, setTextGrevity, setText, setCurrentText, setFontTypeSelectionIndex, setFontSelectionIndex, setColorForSticker and setElementAlpha follow the same pattern. The two-argument methods are the worst case. In setColorInfo the int comes before the String, and in setFontInfo it is the other way round, so at a call site nothing but the type order tells a reader which value is the colour code and which is the font name.

The fix is to give each parameter the name of whatever it feeds. In most cases that is the field it is assigned to: fontName and fontCatID, color and colorCode, lineSpacing, letterSpacing, gravityIndex, thumbX, text. Where no field name fits, I choose a descriptive one. setElementAlpha's argument is a percentage that gets divided by 100, so alphaPercent says more than "alpha" would. The two selection-index setters get index, and setTextGrevity gets gravity because it goes straight to setGravity. Matching field names means the assignments read as this.x = x, which is the usual Java style and makes mistakes easy to spot.

I am deliberately not renaming the methods. setLatterSpacing and setTextGrevity are misspelled, but they are public and other code probably calls them, so a rename would spread across the project and change the API. Parameter names are not part of a Java method signature, so renaming parameters cannot break any caller. Kotlin callers cannot pass named arguments to Java methods either, so even there nothing should depend on the old names. I still need to check for reflection or serialization that reads parameter names; that seems unlikely here.

The comments need care, because two of them name the old parameters. In setColorForSticker the note that a null Float throws on unboxing must say thumbX. In setElementAlpha the note must say alphaPercent and keep its examples: 0..100 maps to 0..1, and 50 becomes 0.5. The other comments stay as they are. These are the one in setColorInfo about clearing the shader, the one in setLatterSpacing about dividing by 35 (7 becomes 0.2 em), the gravity table in setTextGravityIndex, and the one in setText about waiting for getMainView. I also keep the explicit float cast in setLineSpacing and the intValue() unboxing in setElementAlpha untouched.

Inside each body I have to replace every use of the old name, not only the assignment. In setTextGravityIndex the switch expression must become gravityIndex. In setLineSpacing both the field write and the setLineSpacing call must use the new name. In setColorInfo both the textColor assignment and textView.setTextColor must use color. Missing one would fail to compile, since the old names no longer exist, so the compiler catches that kind of slip. It would not catch a swapped pair, though, so I check the two-argument methods by hand.

No new test is needed for a rename. The existing behaviour is what a test should lock down: setElementAlpha(50) gives a view alpha of 0.5, setLatterSpacing(7) gives a letter spacing of 0.2, and setColorInfo sets the colour and clears any shader. setFontInfo should store both values in the right fields, and setText should do nothing before the text view exists. If those pass before and after, the change is safe to merge.